The feedback module's dependency-injection factories are hard to read and maintain. They implement and call types with opaque names such as j1.b.b, p4.a.a, j1.b.d.d and kotlin.i0.d.p.f, not the Dagger, javax.inject and Kotlin intrinsics types they actually correspond to. The attach screenshot dialog provider also types its field component as WorkWithImages, which does not match what the dialog needs. The wanted outcome is factories that use the standard, recognizable DI and null-check APIs and are consistently typed, so the code can be understood, compiled against real libraries and changed with confidence.

Today AttachScreenshotDialogProvider implements j1.b.b. It holds two p4.a.a providers, one for ActivityHolder and one for WorkWithImages. Its get() null-checks the module through getClass() and checks both dependencies with kotlin.i0.d.p.f. It then builds an AttachScreenshotDialog from the held Activity and passes the result through j1.b.d.d. If the activity is null it throws a NullPointerException with a fixed message. The behaviour is fine, but the types it leans on are unclear names for what are evidently dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull.

I want to switch the interface, the provider field and constructor types, and the two kinds of check over to those standard names. I also want to retype the field component as FieldComponent to match the sibling factories. Of the alternatives, I could keep the odd aliases and add comments, or wrap them in local helpers, but neither makes the code line up with the real libraries. Renaming in place keeps get() structurally identical, and the null-activity branch, its message and the parameter-name strings passed to the checks all stay the same.

This has to move in step with the other factories in the package and the component that wires them. AttachViewProvider, ImageFinderFactory, FieldAdapterProvider, FieldComponentProvider and FeedbackComponent's provider fields all need the same treatment. Otherwise constructor signatures won't match at the wiring sites. I still need to check that AttachScreenshotDialog's constructor accepts a FieldComponent. A test should pin down three things: get() returns a dialog when an activity is present, it throws the NullPointerException with the existing message when none is held, and null dependencies are still rejected.